When practice moves to the next word in English mode, the app crashes if a word's local data has no multi-language translations. Such words should simply skip the per-language meaning lookup so practice keeps going instead of stopping the activity.

In ShowNextWordTask, when languageCode is "en", the code matches the current practiceWordList word against wordLocalBeans. It then loops over getMulti_tran() to find an entry whose country code equals languageCode and whose tran is non-empty. The loop bound calls getMulti_tran().size() directly. Some beans probably come back with multi_tran null, and then that call throws a NullPointerException before any translation is read.

The smallest fix is to put a null check on getMulti_tran() into the loop condition, ahead of the size comparison. Short-circuiting means a null list runs zero iterations, and non-null lists behave as before. The same loop in LearnRestartClickListener gets the same guard. The save and sync tasks fall back to the plain tran only when multi_tran is null, not when pageIndex is out of range, so I'm changing them in the same pass. A test should cover an English-mode word whose bean has null multi_tran and check that no exception occurs. A second case should check that a bean with a matching, non-empty entry still produces its meaning.